The screen for choosing a new group owner sets up its alphabetical member list through calls named only `a(...)`, on both the indexable layout and the member adapter. Nobody can tell from the code what each call does. The screen should use the clearly named list API that the other contact screens are moving to, so the setup and the refresh are readable and consistent.

Right now `initView` calls `a(false)`, `a(members)` and `a(indexAdapter)`, and the refresh path calls `memberAdapter.a()`. The overloads are told apart only by the number and type of their arguments. Reading them by argument and by where they are called: the boolean call turns off fast comparison on `mIndexableLayoutTeamMember`. The list call hands `members` to the adapter, the adapter call adds `indexAdapter` as a header, and the bare call refreshes the adapter after `members` is refilled. So I map them to `setFastCompare(false)`, `setDatas(members)`, `addHeaderAdapter(indexAdapter)` and `notifyDataSetChanged()`.

The order of setup stays the same, as do `setCompareMode(0)` and the overlay colour. The refresh still works by clearing and refilling the same `members` instance, so the plain data-changed notification is enough, and no new list needs passing. The same renaming goes through the other contact fragments too, including their EventBus register/unregister and `@Subscribe` usage, and their custom adapter notify methods. A quick check should confirm that the screen still lists the members sorted with the letter index. It should also show the header and update after new members arrive.